In the ingoing fertiliser ticket screen, every place that builds a database reference first copies `db` into a throwaway local called `fb` and then calls `child(...)` on that copy. This happens in the ticket lookup, the fertilisers and users setup, the online fertiliser delete, and the new-ticket push. The extra local does nothing and makes these short blocks noisier. I'd like these references to read directly off `db`, with no change in behaviour: same paths, same listeners, same push-key handling.

Five spots in this fragment open with `val fb = db` and then use `fb.child(...)`. They are the ticket lookup that feeds `childEventListenerTicket`, the fertilisers listener setup, the users listener setup, the removal of a single fertiliser under `fertiliserTickets/{ticket.id}/fertilisers/{item.id}` when the ticket has a non-empty url, and the `push()` that creates a fresh key under `fertiliserTickets` before commit. In each one, `fb` is only read once, on the next line of code. It is a pure alias that adds a line and a second name for the same object.

The simplest fix is to call `db.child(...)` directly and drop the alias. I considered pulling the repeated `"subscribers/${GeneralHelper.subscription.id}/..."` prefix into a shared helper, since all five paths start that way. That would change more surface than the task calls for, though, and it would decide when the subscription id gets read. Today it is read at the moment each reference is built, which matters if the subscription can change while the fragment is alive. I'm keeping each path string exactly as it is and only removing the alias.

The edge case worth a thought is whether `db` behaves differently when read twice instead of once through a local. If `db` is a property with a getter, the current code reads it once per block, and after the change it is still read exactly once per block, at the same point. So any lazy initialisation or per-access lookup behind it happens the same number of times. I'd still check how `db` is declared to confirm nothing relies on the local name `fb`. The alias is block-scoped each time, so nothing outside those blocks can refer to it. The comments about `push()` creating a client-side key, and about the de-duplicating `onChildAdded` handlers, stay next to the code they describe.

No other files need to change. There's no new behaviour to test. Existing coverage, or a quick manual pass, should confirm three things: opening a ticket still attaches its listener at the same path, the fertilisers and users lists still fill without duplicates, and deleting a fertiliser from an online ticket still removes it remotely. Pressing OK on a new ticket should still assign a `fertiliserTickets` push url to `ticket.url`.